AnimationStarter still refers to activity fields by names that no longer match what the activities declare. Case 12 reaches for the peekaboo activity's imageView, and cases 17 to 20 reach for the window-bird activity's birdImage1 to birdImage4. The project is being moved to consistent field names across activities and fragments. These references need to use the current names: the bear image on the peekaboo screen, and bird1 to bird4 on the window-bird screen. Until they do, the project does not build.

AnimationStarter is a switch-based runnable with many cases. Case 12 casts obj to PeekabooAnimationListener and starts the Animation in obj2 on activity.imageView. That view is the bear, but its old comment calls it only "the activity's image view". Cases 17 to 20 each stop an AnimationDrawable and reset one of four bird views to R.drawable.wp_bird_0 through WindowBirdClickListener's activity, using birdImage1 to birdImage4. The activities now call these fields bearImage and bird1 to bird4, in line with the renames going on elsewhere: IndexedRunnable moves to paused, check1 and hintHand1, and GameStepTask moves to requireContext. The old names no longer resolve.

The fix is a pure rename at each use site. Behaviour stays the same: the same animation goes to the same view, and the same birds are reset to the first frame. I am not adding getters or changing how the activity is reached, because every other case in this class reads public fields straight from the listener's activity, and a one-off accessor would break that pattern. I also update the case 12 comment to say "bear" so it matches the new field. Before building, I still need to check that the peekaboo and window-bird activities really declare bearImage and bird1 to bird4 with the same types. There is no logic to unit-test here; a clean compile and a quick manual run of both screens should confirm the bear animates and the birds reset.